The key-setup coroutine class is hard to follow because it refers to the coroutine base class, its two-argument function interface, the continuation type, the coroutine scope, the unit value and the equality helper through short, unclear names such as ia.i_2, qa.e_2, ga.c_2, v_2, b0_2 and ra.j.a. Readers cannot tell which standard Kotlin runtime pieces are involved or which methods are the entry point and the body. These should be called by their real Kotlin and coroutine names, with the comments to match, and the behaviour of all three kinds left as it is.

KekSetupCoroutine extends ia.i_2 and implements qa.e_2. The constructor takes a completion typed ga.c_2. The entry method g(obj, obj2) casts its arguments to v_2 and ga.c_2. It builds a fresh instance through o(completion, scope) and calls q with b0_2.a. Kinds 0 and 1 throw away q's result and return b0_2.a. The default kind returns whatever q gives back, which is the KEK. The body method q switches on kind. Kind 0 updates a JobBackCallback. Kind 1 deals with a byte array. The default kind loads or creates the KEK from KekVault, and its owner comparison goes through ra.j.a.

The trouble is only naming. From the way the code uses them, these types are the coroutine suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual. g is invoke, q is invokeSuspend, ra.h_2 is a function reference, and qa.a_2 with its a() is Function0.invoke(). Nothing in the class says so, which is why the comments have to explain "b0_2.a" and "a stored owner that ra.j.a finds different". I want the real names in the imports, the extends and implements clauses, the casts, the overrides and the locals. Then the comments can name the same things.

One option is to leave the short names and add more comments. That does not help anyone who meets these types in other classes. The other lambda classes in the project carry the same short names, and they are probably being moved to Function2, invoke, Unit.INSTANCE and the Composer API at the same time. Doing this class consistently with them is more useful than documenting it on its own. I keep the control flow exactly as it is. Every switch, cast and return stays in place, and kind 0's callback invocation stays behind its null check. o keeps its name, since only the types in its signature change. The JobBackCallback flag is now read through its accessor in the condition, and the function reference c is still invoked only when it is non-null. e8.b_2.c() and a0.d_2 are left alone for now.

There are a few edge cases. Kinds 0 and 1 must still return the Unit instance rather than invokeSuspend's result. The default kind must still hand back exactly what invokeSuspend returns. That may be the coroutine suspension marker rather than a value, so I must not add a cast there. The constructor comment about input types per kind still holds, and a mismatched input still fails at the cast in o. Intrinsics.areEqual has the same null-tolerant meaning that the comment already describes, so a missing stored owner still leads to a new key.

Beyond this class, anything that calls g or q on it directly would need to call invoke or invokeSuspend instead. Callers that pass a ga.c_2 continuation should line up once that type is named as Continuation. I still need to look at which classes construct KekSetupCoroutine and at JobBackCallback's members. The accessor used in the condition has to exist with that name, and every access to the flag, writes included, has to compile against it.

A test should pin down what each kind returns. For kind 0, it should check that disabling with an active job ends the job only under the stated condition, that the flag ends up equal to enabled, and that the change callback runs afterwards. For kind 1, it should check that the byte-array path still returns Unit. For the default kind, it should check that the vault's KEK is reused when the alias exists and the owner matches, and that a fresh key follows when either check fails. A build of the whole module is the first check, because a misnamed accessor or override fails to compile.